The error dialog helper in UiHelper names its local views btn_submit and txt_password, even though the button only dismisses the dialog and the text view shows an error message. These misleading names make the code harder to read and maintain. Descriptive names that match what each view does are wanted, with no change in behavior.

The helper inflates custom_alert_dialog and looks up the button by R.id.btn_ok and the text view by R.id.txt_password. It puts errorMessage into the text view and makes the button dismiss the dialog. The local names btn_submit and txt_password suggest a password form, which is wrong here. The layout was probably reused from a login screen. The real fix is to name the locals for their roles, okButton and messageView. The same cleanup is going into BaseCursorAdapter, where the th1s parameter becomes adapter.

I am renaming only the Java locals and leaving the resource IDs alone. Renaming R.id.txt_password would mean editing the shared layout and probably other callers, so that needs its own look before anyone touches it. The locals are scoped to this method and the anonymous listener captures dialog, not the renamed views, so nothing else has to change. Behavior is identical. A test only needs to check that the dialog still shows the message and that tapping OK dismisses it.